The UI code refers to Kotlin runtime types through packages like `base`, `I3` and `stdlib`, and calls iterator members as if they were fields. Those types don't exist under those names, so the code won't compile or link against the real Kotlin standard library. Point every such reference at the actual Kotlin classes and call members properly, with no change in behavior.

Right now `HourlyPeakCard` imports `Unit` from `base`. It walks the indices of the `hours` array using a `ranges.IntRangeIterator` that it gets from `common.ArraysKt.indices(hours)`. It also reads `iterator.hasNext` as a field. None of this matches the real stdlib. Kotlin exposes the array indices extension to Java as `kotlin.collections.ArraysKt.getIndices`, which returns an `IntRange` whose iterator is a `kotlin.collections.IntIterator`. From Java, `hasNext` is a method call. I'll swap those references and add the parentheses at the three `hasNext` call sites. The busiest-hour loop stays exactly as it is, so the earliest-maximum rule still holds: ties keep the first index, and all-zero counts give 0. Renaming each broken reference to the genuine class is better than adding bridge classes named `base` or `I3`, because the runtime already provides these types.

The same `Unit` import fix applies across many other UI files that import from `base`, `I3` or `stdlib`. One of them also imports `I3.Pair`, which needs the same treatment. `OpenUrlAction` still calls `I3.ResultKt.createFailure`, and files importing `V3`, `W3` or `functions` still need a look. A test should pin down peak selection for tied counts and for all-zero input.